On the refund screen, once the refund order list is shown, pulling up at the bottom does not fetch the next page of refund orders. Users only ever see the first page. Scrolling to the end should load further pages until the last one is reached, then stop.

In the branch that shows refund orders, the code hides t3 and recyclerView and makes refund_rv visible. It then handles pageNum: page 1 clears the accumulated list and later pages append. So the appending logic already exists, but nothing advances pageNum for the refund list from the shared refreshLayout. Pull-up does nothing useful here, which leaves users on the first page.

I register a SmartRefresh OnLoadMoreListener on refreshLayout inside this branch. If current equals pages, it calls finishLoadMore so the footer closes instead of spinning. Otherwise it increments pageNum and calls loadRefundOrders, and the existing append path adds the rows. I set the listener here, not in a shared setup, because refreshLayout probably also serves the other list and this branch should own refund paging. This branch may run many times, so each run replaces the listener; that seems fine, but it needs a look. A test should check that load-more on the last page makes no request, and that earlier pages append rows without duplicates.